The shared click listener that drives the plan purchase and reward screens no longer matches those screens. The purchase activity now exposes its plan, dialog, preferences, selected position and UPI-toggle state under different accessors. The reward request activity's default value also has a new name. The listener should work with them as they are now. The alternate UPI id can now arrive as a plain String or wrapped as before, and both forms must be accepted. Choosing the alternate UPI id must not crash, and paying for a plan must keep routing to the right payment screen.

Type 0 of GenericClickListener handles the purchase confirmation on BuyDownloadUPIActivity. It dismisses the plan dialog and copies the plan's time, type and id onto the activity. It then branches on SessionManager.getPaymentMode(): 3 opens BuyDownloadWbActivity with the plan and position, 0 runs the UPI flow, and any other value opens PaymentZamZamQRCodeActivity. Today it reaches into the activity through getPlanDialog, getPlan, getSessionManager, a public position field and a public alternateUpiUsed boolean. Type 3 reads RewardSubmitRequestActivity.initialValue. The activity now offers these as getAlertDialogmain, getSubscribePlan, getSharedPrefs, getSelectedPosition and a getUpiSelected/setUpiSelected pair, and the reward activity names its value defaultCode. Code elsewhere, such as AsyncWorkTask's dialog setup, already calls getSubscribePlan on the purchase activity, so the listener is the piece that fell behind.

The fix is to switch every access to the current members and leave the control flow alone. I could add old-name aliases on the activities, but that would keep two spellings alive and hide the drift. The listener is the only consumer in this area that still uses the old names, so updating it is the smaller and clearer move. Replacing the direct alternateUpiUsed field writes with setUpiSelected also means the activity owns that state. The toggle keeps its current meaning. If the last attempt used the alternate id and AppData.isChecked is set, both flags clear and the saved "upi" preference is used, which reads as "" when unsaved. Otherwise a set AppData.isChecked marks this attempt as alternate.

The real behavioural risk is the second argument in the alternate branch. It is cast unconditionally to l6.aa and its b field is read. Callers may now pass the alternate UPI id directly as a String, and then that cast throws a ClassCastException the moment a user picks the alternate id. I'll accept both forms: if second is an l6.aa, take its b; otherwise use second itself. In both cases it is assigned to AppData.notes through the existing String cast. I'll update the class comment so callers know type 0 takes either form. A value that is neither a String nor an l6.aa would still fail at that String cast, which is the right signal for a wrong caller.

Edge cases I'm leaving as they are: unboxing the plan type into productTypeValue still throws if the plan has no type, as the comment says. The preference read is unchanged. The position extra for the web payment screen now comes from getSelectedPosition, which probably holds the same index the public field used to. That is worth a quick check in the activity, so the web screen preselects the same plan.

Other places probably need a look too. Any remaining callers that construct this listener with type 0 should be checked for what they pass as second. Type 3 just needs the defaultCode rename, and the other branches don't touch the renamed members as far as this file goes. I'll build the project to confirm nothing else in the listener still references the old accessors.

Tests should pin down a few things. With payment mode 0 and AppData.isChecked set, a String second ends up in AppData.notes unchanged, and an l6.aa second contributes its b. After that attempt getUpiSelected is true. The next checked attempt clears both flags and falls back to the saved preference. Mode 3 should start the web screen with the "data" and "position" extras and finish the activity. Any other mode should start the QR screen with "data".